The list adapters name their backing lists after data from other screens: the photo adapter holds its photos in a field called "albums", and the playlist, song, video and Instagram adapters use "noticies"/"nots". These leftovers make the code misleading to read and maintain. Each adapter's list field and constructor parameter should be named for what it actually holds, with no change in behaviour.

In PhotoAdapter the ArrayList<ParsePhoto> field is called albums. The two-argument constructor takes a parameter also named albums, passes it to the ArrayAdapter super constructor along with R.layout.photo_row, and stores it. getView then reads albums.get(position). The three-argument constructor stores objects into the same field. Nothing here is about albums. It is a name carried over from another adapter, and the sibling adapters show the same pattern with noticies and nots. I am renaming the field and the constructor parameter to photos in this file. In the other adapters I rename them to playlists, songs, videos and posts, plus tweets in the Twitter adapter's constructor parameter. The goal is that a reader can tell from the name what kind of item the list holds.

This is a pure rename, so behaviour has to stay identical. Where the parameter shares the field's name, the this.photos = photos assignment must keep the this. qualifier, or it would assign the parameter to itself. Every read inside each class, in getCount and getView, has to follow the rename. The fields are package-private, so I probably need to search the rest of the package for outside references to the old names before I finish. There is no new logic for a test to pin down. Compiling the project and a quick check that each list still shows its rows should be enough.